Calling getJavaClass on an ordinary KClass, such as one obtained for int.class, String.class or void.class, should give back the matching Java class. For primitives it should give the boxed type: Integer, Boolean and so on, with void giving Void. Today the extension rests on a holder type that these KClass objects probably do not implement, so callers likely get a failure instead of a class.

Right now getJavaClass casts the receiver to ClassHolder and reads jClass from it. The KClass values that callers and tests hand in, for example from Reflection.createKotlinClass(int.class), are probably backed by the standard library's class reference, which implements kotlin.jvm.internal.ClassBasedDeclarationContainer rather than our own holder. If so, the cast throws a ClassCastException before any mapping happens. Casting to ClassBasedDeclarationContainer reaches the same jClass property on the type those instances really implement. Whether anything else still needs ClassHolder is worth checking afterwards.

While I'm here I want to change how the primitive branch names the boxed classes. It spells them as java.lang.Integer::class.java and similar, which refers to platform classes that Kotlin maps to its own types. The idiomatic form is Int::class.javaObjectType and its siblings, which give the same boxed Java classes. Void has no Kotlin counterpart, so it stays Void::class.java. Non-primitive classes keep returning jClass unchanged, and the else branch stays as it is. A test should pin four cases: int maps to Integer, boolean to Boolean, void to Void, and String to itself. It should also check that the KClass for int reports the qualified name kotlin.Int.